The invite poster dialog still uses the old view IDs. Its avatar frame is `ivAvatar` and its share list is `shareRecycler`, while the rest of the invite screens are moving to clearer, consistent names. The poster should bind to the renamed avatar frame and share list so that the layout and code agree and the screen keeps building. Avatar, badge, share row spacing and click-to-share must behave exactly as before.

In `initViews`, `InvitePosterDialog` observes `mInviteShareInfoData`. It pushes the avatar and `extendAvatar` into `binding.ivAvatar` through `setAvatar`/`setSupreme`. It also configures `binding.shareRecycler` with a horizontal `LinearLayoutManager`, `mAdapter`, and a `CustomSpaceItemDecor` with 20dp left and right. The new invite-success adapter uses a `SupremeAvatarImageFrame` with a frame-style ID, and the other invite screens are probably moving the same way. The poster layout's IDs are being renamed to `avatarFrame` and `shareList`. The generated binding fields follow those IDs, so every reference here has to move with them or compilation breaks. The new names also say what each view is.

I'm only renaming references. I'm not touching the logic, because the observer body, the decoration spacing and the item-click handler that renders `binding.rootLayout` to a bitmap should stay identical. The other bindings in this file, such as `avatar` for the QR code, `descriptionText` and `nameText`, keep their names. Note that `avatar` is the QR image, not the user avatar, which could confuse people. I still need to confirm the poster layout XML is renamed in step. A quick check is that the dialog compiles and that the avatar, badge and a clickable share row with 20dp spacing still appear.